The NtripLogger exposes its log flow under two public names that differ only in the capitalisation of one letter, logFLow and logFlow. This is confusing and makes typos easy. The backing field should be clearly marked as the internal one, so callers reach for the intended logFlow.

Right now NtripLogger holds a MutableSharedFlow<String> in a public property named logFLow, with a capital L. A second property, logFlow, simply returns it. addLog and clearLog both emit through logFLow. Callers see two nearly identical names for the same object, and one of them looks like a typo. The real problem is the name of the backing field. The getter itself is fine.

I am renaming the backing field to _logFlow, the usual Kotlin convention for a backing property, and pointing the getter, addLog's tryEmit and clearLog's tryEmit at it. I am not also making it private here. The field stays public for now, which is a separate tightening worth doing later. I still need to search the project for any reference to logFLow, since those would stop compiling. Behaviour should not change: emissions still carry the joined window of lines, and an empty string on clear. A test can pin down that both still reach collectors of logFlow.